The fragments' view-teardown override is called H_, a name that says nothing about when it runs. Comments that explain how pending subscriptions get cancelled point to that unclear name. The hook should read as the standard view-destruction callback across the fragments, so the lifecycle is easy to follow and maintain.

PersonalHealthFragment overrides H_, calls super.H_(), and then clears its disposables. The comment on subscribeToRecords says the subscription is kept so H_ can cancel it. In practice this is the fragment's onDestroyView, and the odd name hides that. Renaming it to onDestroyView and calling super.onDestroyView() keeps the body the same: clear() still disposes pending work and leaves the composite usable for a later subscribeToRecords. The comment changes to match. I am not adding a separate alias method, because two names for one hook would only confuse.

The rename only holds up if the base class declares onDestroyView. Every fragment that overrides or calls H_ has to move together, including the ones whose comments mention it. Otherwise the @Override annotations fail to compile, or super calls hit a method that no longer exists. I still need to check BaseFragment and the other subclasses. A test should confirm that destroying the view clears pending subscriptions and that a subscription made afterwards is still accepted.